When every cross-promotion slot has run out of time, the fragment restores the stored remaining times and loads again. If the stored times are the same as the ones just restored, nothing changes, and the load keeps repeating. It should stop and show nothing in that case.

In the loading loop over remainingTimes, reaching the last position without an earlier slot having time left calls restoreRemainingTimes(). That method copies the "CROSS_PROMOTION_REMAINING_TIME_LIST" preference into the remaining times through sharedPref.setRemainingTimes and then calls loadPromotions() again. If the stored list is itself exhausted, the restored times are again all used up. The loop reaches the last position again, restores the same list, and reloads without end.

My fix is an early return at the top of restoreRemainingTimes. It compares "CROSS_PROMOTION_REMAINING_TIME_LIST_IN_LOCAL" with the stored list and skips the restore when they are equal. I am assuming the local key is the one setRemainingTimes writes, which still needs a check. Two nulls also compare equal, so a missing stored list ends the cycle too.

Putting the guard in the method covers every caller. I also update the comment at the call site. A test should set both preferences to the same exhausted list and assert that loadPromotions runs only once.